The generated error handlers for the delete-container operation, and its sibling container operations, cast each typed deserializer's result to MediaStoreException. These casts add noise and can fail at runtime with a ClassCastException. The deserializers should be relied on to return the right type so the handlers read cleanly.

Today throwDeleteContainerError switches on errorDetails.code. For "InternalServerError", "ContainerInUseException" and "ContainerNotFoundException" it calls the matching deserializer with context, wrappedCall and payload, casts the result with `as MediaStoreException`, calls setAseErrorMetadata on it and throws it. The casts only make sense if deserialize returns something wider than the exception type. If a deserializer returned anything else, the cast would throw a ClassCastException in place of the service error. I am dropping the casts here and in the create, describe and get-policy handlers, so the typed result is used directly.

Removing a cast only compiles if each deserializer's deserialize already returns a MediaStoreException subtype. I still need to check that for every one used, or tighten its return type. The metadata call and the throw stay as they are. A test should pin that each known code still throws the typed exception with the metadata attached.